The firmware upload flow builds its begin, chunk, end and status messages with an app-side message model whose field names differ from the firmware message type the BLE layer in com.lannora.fdandroid.ble uses. So the JSON sent to the controller, and the status published for the UI, do not line up with the rest of the BLE code. The upload should build, encode and publish the same firmware message type the BLE layer uses, with the same meaning as today (file name, size, CRC, sequence, chunk data, state text). That keeps one wire format throughout.

Right now FirmwareUpload builds every message as a FirmwareMessage. The begin message uses type, fileName, size, checksum and index. Chunks use type, index and data. The end message uses only type. Progress updates use type, status and message. The begin, chunk and end messages are each encoded with FirmwareMessage.serializer() through controller.codec. That serializer decides the JSON keys, so the controller receives whatever names that model declares. The BLE package has its own FirmwareMsg with short names: t, name, total, crc, seq, chunk, state, msg. Two models for one protocol means the upload path probably emits keys the rest of the BLE code, and likely the controller, does not use.

I'll switch the upload to FirmwareMsg and map the fields one to one. type becomes t, fileName becomes name, size becomes total, checksum becomes crc, and index becomes seq in both begin and chunks. data becomes chunk, status becomes state, and message becomes msg. The values stay exactly as they are. The begin message still carries seq = 0 after ackSeq is set to -2. Chunks still carry the loop index and the ChunkEncoder.JSON payload. fw_end is still sent without waiting for an ack. Progress still goes 0 at the start and 100 after the end message. I could rename FirmwareMessage's properties in place, or add serial-name annotations to it. But that keeps a second model of the same protocol alive, and it can drift again. Using the BLE type directly removes the duplication.

Other code has to follow. controller.flashStatus is assigned FirmwareMsg values now, so its declared type needs to change too. Anything that observes it and reads status or message needs to read state and msg instead. Whether FirmwareMessage still has other users needs a look. If it has none, it can go. I also need to check that FirmwareMsg gives every field I leave out a default. Otherwise the fw_end and chunk constructions won't compile.

A test should encode each of the three message kinds with controller.codec and check the exact JSON keys. That means t, name, total, crc and seq for begin; t, seq and chunk for a chunk; and only t for the end message. How absent fields appear depends on the codec's default and null settings, which I still need to check. The test should also pin the flashStatus values published at the start and the end: TRANSFER and PREPARING with their texts. The ack sequencing and progress values stay untouched, and existing tests for them should pass unchanged.